The image binding adapters that take a default drawable build their Glide request options with opaque single-letter calls such as c(), R() and h(). Nobody can tell at a glance what the options do. They should read as the center-crop, placeholder and error settings they are meant to be, at high priority.

Today bindImageUrlWithDefault and bindRoundImageUrlWithDefault both chain new RequestOptions().c().R(drawable).h(drawable).priority(Priority.HIGH). The names c, R and h are unclear. Only priority(Priority.HIGH) says plainly what it does. From the way they are used, with one no-arg call first and the same drawable passed twice, I take these to mean center-crop, placeholder and error. I am going to write them as centerCrop(), placeholder(drawable) and error(drawable) in both adapters. The call order stays the same. The Glide.with(...).load(url).apply(options).into(view) line and the high-priority setting do not change.

I could wrap the shared options in a helper, but the two adapters are short and the goal here is readability, so I keep each chain inline. Other RequestOptions usages with similar short names probably need the same treatment. I still need to look for them, and to confirm the Glide version on the classpath exposes these method names. A test should check that the default drawable shows while loading and when the URL fails, for both the plain ImageView and the RoundRectImageView.